Across the app, Timber debug calls pass a trailing empty object array after the message, for example Timber.d("eventReadiumIsReady", new Object[0]). The extra argument adds nothing, clutters every log line and reads as a mistake. Clean these calls up throughout the codebase, including the Readium JS bridge, so that each logs just its message and what gets logged stays the same.

In ReadiumJsBridge every Timber.d call carries a second argument, new Object[0]. Timber.d(String, Object...) is varargs, so passing an empty array is the same as passing no arguments. The output and the path through the call are identical either way, and the explicit array is pure noise. The same pattern appears in the pagination callback, which logs jsonObject.toString(); in eventReadiumIsReady, eventReadiumStartLoading, eventReadiumDocumentLoadStart and eventReadiumEndLoading, which log their own names; and in eventOnclickSelectionHighlight, which logs the incoming json. I drop the array and keep each message string exactly as it is.

One subtlety is that messages like json or a JSONObject dump go through Timber as a format string. Whether Timber skips formatting when the args array is empty is worth checking in Timber itself. I'm not changing how messages are built here; wrapping them in a "%s" argument would be a separate change with a different intent. The same mechanical cleanup applies to the other Timber.d call sites across the project, such as AuthInterceptor, the notification classes, PdfPresenter and StatisticsRepository. That keeps the codebase consistent. The presenter calls around each log stay unchanged. No behavioural test is really needed, and compiling plus a lint pass is enough. If I wanted one, it could check that a bridge event such as eventReadiumIsReady still logs its name and still reaches the presenter.